In the CV editor, the skills search results appear as chips, but tapping a suggested skill does nothing, so a candidate cannot add a skill from the search. The languages and skills sections also have no end-to-end test coverage, unlike education and job experience. What I want: tapping a suggested skill chip adds it to the candidate's CV. The CV tests should also cover adding and removing languages and adding and removing skills, checking the CV screen and the stored data, so that regressions in these flows get caught.

Today `SkillsResultBottomSheet.addSkills` clears the flow layout and adds one `Chip` per suggestion. On each chip it calls only `hideClose()`. The chip has no click handling turned on, so a suggestion is shown but a tap does nothing. The fix is to also call `enableOnClickListener()` on each suggestion chip. The close button stays hidden, because a suggestion isn't yet part of the CV and there is nothing to remove. I'd rather use the chip's existing opt-in than add a listener inside the bottom sheet, because the chip already holds the view model and the key/value, and what a click does probably belongs to the chip. I still need to check what `enableOnClickListener` does through the view model. I expect it to add the skill and send a request to the backend.

The test work goes into `CvTest`, after the job experience case. For languages, I open the form through the FloatingActionButton in `container_languages`. Then I wait until the level dropdown reports `getHasBeenInit()`, since picking before the dropdown loads would be flaky. I pick Francés / Avanzado, save, and remove "Inglés - Intermedio" through its `chip_close`. After going back, the CV text should read "Español - Nativo|Francés - Avanzado|" with no Inglés. The stored language at index 1 should have languageValue Francés. That index check depends on the seed data, which I need to confirm.

For skills, I type "jav" into the form's first EditText and wait for "Java" to show. Then I click the parent view of the "Java" text, which is the path this change opens up. I also close the "Excel" chip. Both actions go to the backend asynchronously, so I wait until exactly two requests end in "/skills" before leaving. If I left earlier, the checks on the stored data would race.

The assertions check two things. The CV screen should show "Atención al cliente|Contabilidad|Java|" without Excel. The candidate CA0001's `_cv.skills` should become "[2,6,3]", which also pins down the order. I wait on that value rather than asserting it once, because the store may update after the screen does. The new tests also need imports for `CVLanguagesActivity` and `CVSkillsActivity`.